Our Kotlin view models still turn Rx streams into LiveData, and derive LiveData from other LiveData, through the static helpers on LiveDataUtils (toLiveData, switchMap, distinctUntilChanged). That Java-style wrapping is noisy in Kotlin. Each conversion nests the whole reactive chain inside a call, so the real pipeline is hard to scan. The library already offers Kotlin extension forms of these helpers, and we want the video-call view model and its siblings to use them consistently. Behaviour must not change: the same sources, schedulers, error fallbacks and de-duplication.

Today VideoCallViewModel builds its state with calls like LiveDataUtils.toLiveData(someChain) and LiveDataUtils.switchMap(remoteUserId) { ... }. callAccepted is wrapped with LiveDataUtils.distinctUntilChanged(_callAccepted) so that the double accept, once from answerCall and once from the realtime message, reaches observers only once. remoteUser switch-maps the remote user id into a profile fetch that maps success and failure into Result values. bottomBarButtonsSort and modbotWarningEnabled read videoCallingConfig with fallbacks of DEFAULT_SORT and true. faceUnityConfig, airbrushVisible and airbrushActivated come from the face-unity observable and the stored preference.

Nothing here is broken. The need is readability and consistency. The com.meetme.util.androidx.lifecycle package provides extension functions named toLiveData, switchMap and distinctUntilChanged, and I import those three instead of the LiveDataUtils object. I keep each Rx chain exactly as it is and wrap it in parentheses, then call .toLiveData() on the result. The parentheses do not change what the conversion applies to, because a call on the last operator already takes the finished chain as its receiver. Writing the call on the final operator would resolve the same way, but the parentheses keep the scope obvious. I could have rebuilt the chains, but that risks changing operator order around subscribeOn, observeOn or onErrorReturn, so I avoid it.

One edge case matters. airbrushVisible calls Rx's own distinctUntilChanged on the mapped observable. With the LiveData extension now imported under the same name, I must make sure that call still resolves to the Observable member. Kotlin picks members over extensions, so it stays the Rx operator, but I want to confirm it when I compile. callAccepted, on the other hand, must resolve to the LiveData extension, because _callAccepted is a LiveData. The switchMap() { } form with empty parentheses is legal Kotlin. It should bind to the LiveData switchMap extension, since remoteUserId is LiveData. Each extension needs its own import line, and the unused LiveDataUtils import has to go.

The same conversion applies to the sibling view models: IncomingVideoCallViewModel, DatesViewModel, SafetyPledgeViewModel, GesturesViewModel and VipSettingsViewModel. In VipSettingsViewModel the nesting order matters: distinctUntilChanged has to be applied to the LiveData after toLiveData, not to the Rx source. While I am there, Kotlin property syntax reads better for Java getters, such as inventoryRepository.userInventory and interstitial.isEnabled. I still need to check that isEnabled really is exposed as a property and not a function. Other modules that call LiveDataUtils probably need the same pass.

For tests, existing view-model tests should pass unchanged. Those tests should cover:
- callAccepted emits once for two equal consecutive values;
- remoteUser emits Result.fail when the profile fetch errors;
- bottomBarButtonsSort falls back to DEFAULT_SORT and modbotWarningEnabled to true when the config stream fails;
- airbrushVisible drops repeated enabled values;
- airbrushActivated follows the preference.